Reading a driver's full name or full car description currently means calling getter-style extension functions, getFullName() and getFullCarInfo(). That reads awkwardly next to the plain properties around them, such as plateNumber and pictureUrl. The domain entities are moving to property-style accessors for these derived values, and every screen and use case that shows driver details has to follow so the project still builds. This covers the rate-ride card, ride history, the hearing-impaired chat flow and notifications. Each call site must keep showing exactly the same text it shows today.

In the rate-ride info screen, bindDriverCard sets the card title from driver.profile.getFullName(). It sets the subtitle from driver.vehicle.getFullCarInfo() and hides the subtitle when that value is null or blank, so no empty line is left. The same pair of functions is imported and called in DriverIsHearingImpairedScreen, RideHistoryDetailsScreen and VelbeTixIntentFactory. getFullCarInfo alone is used in ShowUpNotificationUseCase, where it is reached through a nullable vehicle with ?., and in GetActivityWidgetUseCase. The entity package is probably exposing these as extension properties fullName and fullCarInfo now. The old function imports would then fail to resolve, so I switch each import and call to the property form. I keep the old functions for now so no caller sees anything change.

Semantics must not change. fullCarInfo still looks nullable, because callers use .orEmpty() and isNullOrBlank() on it. I keep those null-handling calls exactly as they are. The visibility check has to stay before the text assignment, as it is today. This file also moves its log import from analytics to analytics2. I should check that log in analytics2 has the same signature for the calls here. A small unit test in the entity module should pin that fullName and fullCarInfo return the same strings the old functions did. It should cover a vehicle with blank model parts, so the GONE branch in the rate screen still fires.